The detail-screen classes are full of redundant casts, such as wrapping a requireContext() result in a Context cast or a getString result in a CharSequence cast. Some also use magic numbers where named constants exist. This noise makes simple UI code harder to read and review. The wanted outcome is cleaner source with identical behaviour.

PermissionDeniedAction.invoke shows an error toast through ToastHelper.error. It casts fragment.requireContext() to Context and fragment.getString(...) to CharSequence. Both casts are no-ops: requireContext already returns a Context, and a String is a CharSequence. Once the cast goes, the android.content.Context import is unused, so it goes too. The requireContext call itself has to stay, because the comment relies on it throwing when the fragment is detached. Replacing it with getContext would quietly change that. The same cleanup belongs in the sibling classes. InstallationMethodDialogListener has casts on the dialog builder, title, items and button. DownloadCompleteObserver has a raw 8 that should be View.GONE and casts on setText and setOnClickListener.

The one risk is overload resolution. Dropping a cast could in principle pick a different ToastHelper.error or builder overload. I'd check that each call still resolves to the same method. There is no behaviour to test beyond compiling. An existing UI test, if any, should still show the permission toast text unchanged.